When the settlement validator runs an audit over a batch, the first bill whose status is not "B" stops all checking, so later bills in the same batch are never checked, for example for the amount-over-contract warning. Unaudit also checks every bill once per bill. Each bill should be checked on its own.

Right now, inside the loop over data entities in validate, the audit branch reads billstatus and does a bare `return` when it is not "B". That leaves the whole method. So a batch like [49 (status A), 50] never gets to bill 50's check on the cumulative settlement total. What I want is to skip only the current bill, so `continue` is the right fix. Moving the status check out of the loop or filtering the array up front would also work, but it would restructure more than needed.

The unaudit branch has a related problem. It passes the full dataEntities array to contractCostLimit on every pass through the loop, so with N bills the cost-allocation lookup runs N times over all of them. That can probably add duplicate fatal errors. Passing a one-element array with just the current dataEntity keeps the work per bill. The header comment and the inline comment need updating to match. The test helper should take ids. It should assert that audit of "49, 50" in remind mode still yields bill 50's warning, and that the existing single-bill cases still behave the same.